The trip-screen tests still expect a fixed calendar: Marco's Venice stay in February 2027, a February climate card reading "48°F / 9°C" and "34°F / 1°C", a climate request for 2027/2, and "Mostly cloudy" in Anna's forecast. The local server's stay dates are now relative to today (the Canal Grande stay starts 56 days out), so these expectations are only right on a few days of the year. The weather forecast tests should follow whatever month the stay actually falls in, and whatever the server's climate table holds for it, so they pass on any day they are run.

The weather forecast tests check the climate card for Marco's first upcoming stay. They expect the literal text "February\nHistorical average\n48°F / 9°C\n34°F / 1°C" and a request to "GET /weather/climo/summary/2027/2/1633050?". The offline test also expects "February" with "48°F / 9°C". Anna's forecast test waits for "Mostly cloudy\n". All of these are tied to a check-in in February 2027. The stub server's Canal Grande stay now runs from today+56, and the other trip tests now work their dates out through TripsHost.day and TripsHost.CANAL_GRANDE. These expectations are therefore stale whenever today+56 is not in February.

The month name and the URL path come straight from the check-in date, so I can format them with TripsHost.day(TripsHost.CANAL_GRANDE, "MMMM") and "yyyy/M". The harder part is the temperatures, because they differ from month to month. I could hardcode a table of twelve months in the test. That would copy data the server already owns and drift from it. Instead I read the server's own climate table, trips_climate.tsv, through StubServer.readTable. I pick the row whose destination id and month number match, and format it the way the card does. Going by the old February row, column 3 is the normal high (9) and column 2 is the low (1). Column 5 is probably the icon phrase, which gives "Mostly cloudy" for Anna's destination 1633051 in the current month. That suggests her forecast is built from the climate row of today's month, so I look it up with zero days.

I'll add three small private helpers. One builds the check-in month's heading plus its high, and both the details test and the offline test use it. One finds the climate row for a destination and a day offset. It fails with an AssertionError naming the destination and month when no row exists, so a gap in the table is reported plainly instead of showing up as a confusing mismatch in the text. The last one turns Celsius into the card's "°F / °C" string.

For the conversion I use Math.round(c * 9 / 5.0 + 32). It reproduces 9 → 48 and 1 → 34. Negative Celsius values parse fine with Integer.parseInt. Since 9c/5 always has a fractional part that is a multiple of 0.2, it never lands on .5, so how the app rounds halves cannot disagree with Math.round. The offline test now checks only the month and high, as before, and keeps "Last updated 2 hours ago".

Some edge cases remain. TripsHost.day uses Calendar.getInstance in the default time zone with Locale.US. If the server computes "today" differently, or a run crosses midnight at the end of a month, the month could disagree. I accept that small risk, just as the sibling tests do. The layout checks, for the month line above the low and for the first two forecast days standing apart, stay unchanged.

What the tests must pin down is that the card shows the month of the actual check-in, with that month's high and low from the server's table. The test must also check that the climate request asks for the matching year and month. Anna's forecast should show the phrase for the current month. All of this should pass on any day of the year.